Several request and image paths in the downloader misbehave. A server that answers an upload with 201 Created, or with 204 and no body, is reported as a server error. Two different multipart uploads to the same URL look like the same request. A retained bitmap is never let go. An image URL with an unencoded space crashes the download service instead of failing cleanly. A content URI with no matching media row crashes image decoding. These should each give a sensible answer: success for any 2xx, one request per distinct upload, release after two clearings, and a clean failure otherwise. The tests should cover all of this.

FeedDownloadService accepts a response only when the status equals HttpStatus.SC_OK. Anything else, including 201 and 204, becomes STATUS_SERVER_ERROR. It also reads the entity without checking that one exists. The request key comes from the URL, the query bytes and the EXTRA_POST bytes. The multipart parts, whose file contents the service has already read, do not feed into that key. Two uploads of different files to one URL therefore share a key, and the second is probably answered as if it were the first.

I will treat the whole 2xx range as success, from SC_OK up to but not including SC_MULTIPLE_CHOICES. A missing entity will read as an empty body. I am choosing the range check over a list of allowed codes because any 2xx means the request was answered. For the key, I will serialize the multipart parameters with BRSerializer and append them to the post bytes, or use them alone when there is no post. That way the file contents take part in the key. Both HTTP clients should also shut down their connection manager on every exit.

BRSerializer reads a file with a single read call, which can return fewer bytes than the file holds. Wrapping the stream in a DataInputStream and calling readFully makes sure the whole file is read. This matters now that those bytes go into the key.

ImageManager.clearUnusedRetainedBitmaps only empties mOldRetainedBitmaps, so bitmaps in mRetainedBitmaps are never released. The intended lifetime is two generations. The first clearing moves the current retained bitmaps to the old map, and the second drops them. In ImageDownloadService, URI.create throws IllegalArgumentException on an illegal URL, such as one with an unencoded space. I will catch that and return the result as it stands. The test expects STATUS_INTERNAL_ERROR, which is probably the result's starting status; I still need to confirm that. The current code also deletes a failed attempt's cache file whenever it exists, which can throw away a good earlier image. I will delete it only when it is empty. In ImageTools, managedQuery can return null, or a cursor with no row, so the path lookup must check both conditions first.

In the test, the local stub server currently sends FEED only when the status is exactly 200. I will change that to any status below 300 so that a 201 carries a body. A new test will send two uploads of different stub images with a 201 answer. Each must succeed with FEED, and the hit count must be 2.

The image test will load the logo, delete the cached file, and retain the bitmap. With one clearing, getImage must be served from memory and start no service. With two clearings, a download service must start. The failure test will first request the logo URL with a space in place of the underscore and check for STATUS_INTERNAL_ERROR. The decode test will pass a content URI to decodeToApproximateWidth with a bare Robolectric activity and expect null. These tests need imports for Activity, Intent, Uri, NetworkTools and Robolectric.